Decrementing a product or menu that isn't in the shopping cart should leave the cart untouched. Today, removing an absent product can fail outright or lower the grand total anyway, so the displayed total drifts away from what is actually in the cart.

In decrementProductQuantity, only the decrement of the count sits inside the productMap.containsKey check. The zero-quantity check and the productTotal subtraction run regardless. For a product that isn't in the map, productMap.get returns null, so comparing it with 0 probably fails on unboxing. Even without that failure, productTotal would still drop by the sell price. The menu path has the same shape: menuTotal is reduced after the block that decrements the wrapper, probably a presence check. So an absent menu still lowers the total.

The fix is to move the zero check, the removal and the subtraction inside the existing presence blocks, rather than adding a separate null guard. The totals then change only when a quantity actually changes. With deleteIfZeroQuantity false, a zero entry still stays in the map. A test should fill the cart, decrement a product it doesn't hold, and confirm the grand total and map size are unchanged.